The map engine has three problems. POI change callbacks fire on every location update while the user is not at any POI, and again whenever a new object arrives for the same POI. The engine holds on to whatever Context it was created with, which can keep an Activity alive. After a site switch, a later initialize() builds a second backend. Callbacks should fire only on a real POI change, and each of the other two should be fixed.

In the POI update path, the check `this.userPoi == null || this.userPoi != poi` compares references. While userPoi is null, every location result passes, so listeners hear "no POI" over and over. A freshly built object for the same POI also counts as a change. I'll switch to Objects.equals, which handles null on either side and uses Poi.equals. I expect that compares by the POI's id, but I need to confirm that before relying on it. A test should feed repeated null results and then two distinct instances of the same POI, and assert that no callback fires for either. A move to a different POI, or from a POI to none, must still notify.

The constructor stores the caller's Context as passed. Since the engine lives past any single screen, I'll keep context.getApplicationContext() instead. In the site-switch handler the backend is rebuilt and the inspector re-attached, but `initialized` is never set. A later initialize() probably sees false and builds another backend on top. Setting `initialized = true` there makes it keep the rebuilt one. The existing resume-if-started behaviour stays as it is. A test should switch sites before initialize() and check that only one backend exists afterwards.